Deleting an account is too easy to trigger by mistake, and nothing covers the flow with a test. From the privacy settings screen, the "delete account" row should first ask the user to type their display name. If the typed name does not match, the account must not be deleted, and the user should be able to try again. Once the name matches, a final confirmation appears, and confirming it removes the account from the server. This matters because the step cannot be undone, so it needs a real barrier against accidental taps and a test that keeps the behaviour fixed.

The account backup test class already drives flows through `AppRun.startMain()`, reads dialogs via `ShadowDialog.getLatestDialog()` and polls with `AppRun.waitFor`. The existing recovery test goes no further than checking `App.me.id`. Account deletion is reached through `SettingsFragment` on the `PRIVACY` screen, not through `SettingsAccountBackupFragment`. So the test needs to open that screen with `main.onAccountScreenSelected(SettingsFragment.Screen.PRIVACY)` and find the row by its `settings_fragment_delete_account` text. I find it with `findViewsWithText` and `.single()`, so that if the label appears twice the test fails instead of clicking the wrong view. That is less brittle than relying on an ID or a position.

The name prompt should reuse the input dialog that has `R.id.input_edit_text`. A mismatched name has to leave the dialog open, so it is checked with `askName.isShowing`, and the user must still exist on the server (`AppRun.server.state.users`). After a mismatch the positive button apparently becomes a "try again" action. My guess is that it resets the prompt instead of closing it. The test pins that by clicking it, retyping the correct name and submitting again. The suffix "x" covers the near-miss case, where a plain prefix comparison would wrongly accept the name. Whether case or whitespace differences should match still needs a look in the settings code.

After a correct name, a second `AlertDialog` has to appear. I wait until the latest dialog is no longer `askName`, then confirm it and poll until the server no longer holds `App.me.id`. I also need to check whether deletion resets `App.me`. If it does, the final lookup should use an id captured earlier. The privacy screen handler and the dialog behaviour themselves still need changes in the other files.